Several view classes cast the result of findViewById to View even though it already returns a View. The casts are redundant, clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour, so the warnings stop hiding ones that matter.

In JBottomSubmenuFlickFocusableItem, the constructor inflates the skeleton layout and looks up the thumbnail, the text and the overlay icon. The thumbnail and text results are cast to ImageView and TextView, and those casts are needed. The overlay icon is cast to View, which is the type findViewById already returns, so that cast does nothing. The same redundant pattern appears in JBottomSubmenuFocusableItem, in both constructors of JTrayPictureItem for the delete, play and saved icons, and in DialogContextLayout on d.findViewById. I am removing every one of these so the warning stays cleared across the project.

I keep the narrowing casts to ImageView, TextView and JBottomSubMenuText because the later code calls type-specific methods on those fields. Dropping a cast to View changes neither the bytecode meaning nor the null handling: a missing id still yields null, as before. No new test is needed. A compile plus the existing behaviour of setVisibility(View.GONE) on the icon is enough to confirm the change.